When the permissions screen goes away, the network requests it started keep running, because nothing ever cancels them. Their callbacks can then fire on a dead activity and keep it in memory. Requests started by this screen should be cancelled when the activity is destroyed.

Right now the method that builds its own local `mParams` map also creates a fresh `CompositeSubscription` each time it runs. That container is a local variable. Once the method returns, nothing holds a reference to it, so the subscriptions added to it can never be unsubscribed. If the user leaves while a request is in flight, the callback still runs against the destroyed activity. That probably touches views or context and leaks the activity until the request finishes.

I'll make `mSubscription` a single activity-level field and stop creating the local one, so the existing `add` calls land in the field. Then I'll override `onDestroy` to call `unsubscribe()` before `super.onDestroy()`. Once a `CompositeSubscription` is unsubscribed, it immediately unsubscribes anything added to it later, so a late call after destroy does no harm. I still need to check that `RefreshActivity` doesn't already have a field with this name or its own cleanup. A test should destroy the activity while a request is pending and check that its callback never runs.